When the server answers a request with an HTTP error such as a 403 with an auth failure, the request's error path is not reached the way it should be. The failure should reach the caller's onDataError exactly once, with no extra attempt sent to the server, so that auth problems show up at once and are not masked or repeated.

In QMNetworkRequest, the request's retry policy has an empty retry(VolleyError) method. I read Volley's contract as saying that retry must rethrow the error when it gives up. If it returns normally, the network layer probably takes that as permission to try again. So an auth failure such as a 403 likely loops back to the server instead of reaching the error listener, and the caller may never get onDataError. The fix is to make retry rethrow the error it receives. That gives a no-retry policy, so every HTTP failure goes straight to the error callback. I could add a count or a backoff, but this policy seems meant never to retry, and a 403 is not the kind of error that gets better on a second try. Other code that depends on the old silent behaviour still needs a look.

To pin this down, the test starts a local HttpServer on a loopback port that always replies 403 with a small JSON body and counts each hit with an AtomicInteger. It posts the getTime request and asserts that the answer carries error and that the server saw exactly one request. The server stops in a finally block so the port is freed even when an assertion fails.